When the main screen is closed, the animated lighthouse next to the ads keeps running. Its update work keeps posting itself to the main thread after the activity has been destroyed, so it keeps touching a view that is gone and holds on to the dead screen. That wastes work and can keep memory alive. Once the main screen is destroyed, the lighthouse should stop and leave the image view alone. A test should guard this.

In MainActivity the lighthouse animation is driven by runnables that repost themselves on the activity's `handler`. The activity does not override `onDestroy`, so nothing ever removes those callbacks. After the screen is torn down they keep firing and keep setting frames on `iv_ads_lighthouse`. I could stop each runnable one by one, or keep a flag that they check. Calling `handler.removeCallbacksAndMessages(null)` in a new `onDestroy`, before `super.onDestroy()`, is simpler. It clears everything that handler has queued, including any self-reposting runnable, no matter which one is pending. I should still check that nothing else on `handler` needs to outlive the screen. Cancelling in `onPause` instead would stop the animation whenever the screen is only hidden, and nothing would restart it.

The test in MainScreenTest builds the activity with an `ActivityController`, runs `setup()`, then pauses, stops and destroys it. After that it clears the lighthouse drawable by hand and idles the main looper for 200 ms. If any runnable were still queued, it would set a drawable again. So `assertNull` on `getDrawable()` shows that no lighthouse work runs after destruction. This needs imports for `Looper`, `Duration`, `Robolectric` and `ActivityController`, plus `assertNull`. The idle time only needs to be longer than one animation step. That interval is set in the runnable code, so 200 ms probably needs checking against it.